The area tree adapter no longer compiles against the shared throttled-click base adapter and the tree node type. Its zero throttle interval has to keep working under the base class's current click-interval hook, and the arrow rotation has to read the node's expanded state correctly. Otherwise taps on rows and arrows may be delayed.

Right now AreaArrowAdapter declares `override var throttleInterval` set to 0, so that taps on the row and on the arrow are never delayed. In convert it rotates the arrow to 270° or 90° based on `item.isExpanded`. The base ThrottledClickAdapter now probably exposes the interval only as an overridable `getClickIntervalMillis()` function, so there is no `throttleInterval` member left to override. AreaNode's expanded state is probably reached through an `isExpanded()` call rather than a property. Both spots break the build. The sibling adapters get the same treatment: AreaCheckAdapter makes the identical change, and ClassListAdapter and CouponAdapter2 now override the function as well.

I'll keep `throttleInterval` as a plain var, since a caller may still set it. I'll override `getClickIntervalMillis()` to return it, so the default stays 0 and any later change takes effect right away. I considered hard-coding 0 in the override, but that would drop the settable field. For the rotation I'll only switch to calling `isExpanded()`; the 270/90 mapping stays the same. A test should check that two quick taps on the row or the arrow both fire, and that expanded and collapsed nodes show 270° and 90°.